Several controls on the message video screen do nothing, or not enough. The settings button in the top bar does nothing at all. The rows for other messages only mark the screen as left and open nothing. A failed download shows its error message, but the download buttons are never put back to a usable state. The screen's audio, settings, next step, resource, Talk It Over and message actions should each do their job. Downloads should follow the app's account rules instead of only asking for notification permission. After a download error, the user should be able to try again.

Today MessageVideoView builds every row of its LazyColumn inline. The top bar is drawn only in portrait, and its onSettingsClick is an empty lambda. Each download button sets model.onPermissionGranted and then launches a POST_NOTIFICATIONS request. The collection and media item resources track an event through trackResourceEvent and open the URL when there is one. Talk It Over shares its formatted text. The rows for other messages only set canPauseVideoOnStop to true. The error collector just calls showSnackbar. This is why settings is dead, the message rows lead nowhere and a failed download leaves nothing to reset.

Making each behaviour work inside the composable would make it much longer. So I will move the top bar, the download buttons, the message details, the resource rows, Talk It Over and the message rows into small content classes. Each takes the context and model it needs, and MessageVideoView invokes them. DownloadButtonsItem already exists. It casts the context to FragmentActivity, remembers its own download callbacks built around the launcher, and calls DownloadButtons with viewModel, downloadAudioData, downloadVideoData, onDownloadAudio and onDownloadVideo. Its two entries have to become nullable, because audioEntry and videoEntry may be null when the screen passes them in. It also should stop claiming to be a composable function type, since the screen calls invoke on it directly. The resource rows need trackResourceEvent, so that function goes from private to internal. Error messages will go through a helper that shows the message and also resets the download state on the model.

Every one of these pieces except the download buttons still has to raise the pause flag. A delegated var cannot be handed to another object, so I will keep the MutableState in its own value, canPauseVideoOnStopState, and delegate the local var to it. The LifecycleHandler keeps reading the var, and the helpers write through the state object. I could pass a callback for each row that sets the flag, but the state object is simpler and makes every helper that sets the flag take the same argument. The list helpers take the whole list plus a position, so those rows switch from items(list) to items(list.size) with the index. That lets me drop the lazy items import, along with Manifest, Intent and Uri, which the view no longer uses.

Some cases must keep working. The top bar must still appear only in portrait, so its content class receives info and has to check the orientation itself. Talk It Over stays inside the null check on talkItOverFormatted, so the row is still left out when there is no text. The download row stays behind isPromo() == false, which also hides it when mediaItem is null. A resource without a URL should still be tracked and still set the flag. If the context is not a FragmentActivity, DownloadButtonsItem draws nothing, and that should only happen in previews.

Other files will need changes too. The new item classes have to exist with the constructors used here, showMessageAndResetDownloads has to be defined, and the downloads probably now depend on the user being logged in, which I still need to confirm in DownloadButtonsItem's callbacks. The existing tests grant POST_NOTIFICATIONS before tapping "Download Video". They should log in instead.

The tests should check these things. The audio button starts AudioPlayerActivity with media_item_id set to the message. The settings button starts MediaSettingsActivity. "Take A Next Step" starts NextStepsActivity, with referrer set to the message's shareableUrl. A download tapped after logging in adds an entry to the download items, and the downloads list can still delete it.